The card share list adapter does not build against the list adapter library and data binding classes the project uses. Its constructor goes through an unclear four-argument super call and a method called G, and it refers to binding fields that the item layout's binding does not seem to provide. The adapter should compile, still register the phone view for child clicks, and keep toggling the "only me" label and the share-more icon by the isMy flag.

Right now CardShareDataAdapter calls super with the layout id plus null, 2, null. It registers the phone view through G(R.id.share_data_phone), and it is unclear what G is. In convert, when item.isMy() equals "1" it shows binding.shareMe and hides binding.shareMore, and otherwise it does the reverse. The other adapters in this area, MyGiftCardAdapter and ShareCardDetailAdapter, are moving to addChildClickViewIds and use the plain single-argument BaseQuickAdapter constructor. I will do the same here so that all of them use the library's public API the same way. I will not keep G around as a wrapper.

The binding for item_card_share_date_view probably exposes the label as monthText and the icon as shareIcon, not shareMe and shareMore. That is my inference, and I still need to check it against the layout XML. The visibility logic itself stays as it is. The checkNotNullExpressionValue message strings still say "it.shareMe" and "it.shareMore". They are only diagnostic text, so I will leave them. A test should check two things: an item with isMy "1" shows monthText and hides shareIcon, and any other value does the opposite. It should also check that tapping share_data_phone fires the adapter's child click listener.